Every server request that sends a device token, such as supplier download and upload, Intercom JWT refresh, image upload, settings, credentials, BS page, Stripe, interests and send-message, still fills the token with the secondary accessor `getDeviceToken2()` on the API manager. We want all of these call sites to read the token the same way, through the primary `getDeviceToken()` accessor. Then there is one path to the device token, and the duplicate accessor stops spreading through the repositories and use cases.

Right now `SupplierRepositoryImpl` builds five request payloads: the get-suppliers call in `refreshIntercomJwt`, `downloadSupplier`, the hashes upload, the supplier upload, and the image upload through `CConverterUploadImageToServer.toImage`. Each one sets `deviceToken` from `api.getDeviceToken2()`. The same call appears in many other repositories and use cases. Having two token accessors means call sites may not agree on which one is the real source. I want the whole codebase to use `getDeviceToken()`.

The fix is to swap each `getDeviceToken2()` call for `getDeviceToken()` and leave the other fields alone. That includes language, company id, lastUpdate and iterableAttributes from `getHeaders()`. Before I do this I still need to check in the API manager that `getDeviceToken()` returns the same value and type as `getDeviceToken2()`, nullability included, because every payload field here takes it directly.

The sweep has to cover every caller, not only this file. That includes `DownloadSupplierUseCase`, which calls through a cast to `ApiManagerImpl`. The same change also replaces some constructor dependency types in neighbouring classes: `AnalyticsTracker` becomes `AppExecutors`, and `EventBus`/`AppEventBus` become `Bus`. Their injection wiring probably needs to change to match. A test should build each request, for example `downloadSupplier` with a stubbed API manager, and check that `deviceToken` in the payload equals what `getDeviceToken()` returns.